On the image cut screen, sharing goes ahead even when the image cannot be written to disk. The chooser then opens for a stale or missing file, and the user gets no message. A failed write should show a "Save failed" toast, and the share should not start.

Today ImageCutActivity.saveImg returns void. It catches IOException, prints the stack trace and otherwise does nothing. shareImg calls it with the name "forShare" and then always builds the ACTION_SEND intent pointing at /sdcard/Bg_Changer/forShare.jpg. The FileOutputStream is also never closed. I'll make saveImg return a boolean: true after the write, close and success toast, false on IOException with a "Save failed" toast, and false for a null bitmap, which still shows no toast. shareImg returns early on false. Reporting back from the helper seems better than having shareImg check the file itself, since saveImg already knows the outcome.

While I'm in onClickHandler, I'll add the cursor back after the save button, the way share does. Only Done leaves it off, and I'll update that comment. The test blocks the share path by making forShare.jpg a directory. It then expects the "Save failed" toast and no started activity, and deletes the directory afterwards.